Several paths between the game and the SDK bridge misbehave. When the server list can't be fetched after its retries, or comes back malformed, Unity gets no answer at all and waits forever; it should get a single failure callback carrying the reason. A successful payment reports a token that is not the session's token string. The stored server id is never picked up from the server's reply. Generic share calls from the game always run a Facebook like on a placeholder URL, ignoring the channel, function and arguments the game passed.

The server list handler retries a failing request, and once the retries are used up it falls through and parses whatever text it has as JSON. A failure body that isn't this JSON, or an entry missing any of ip, port, serverid, name or status, throws. The catch only prints the stack trace and calls LogMark("ReqServerListFail", …), so GetServerListCallback never reaches Unity. I'll have the catch also send CallbackByCallFunction with callbackType, callbackName, ZenvovoSDKUtils.ResultCode.Fail and the exception text, the same underscore-joined shape the success path uses. I considered sending an empty list as a Success, but that would hide the failure from the game. I'll reword the comments that say the list is "dropped" so they say it "fails".

In the pay success callback, obj.put("token", mSession) stores the session object itself, so Unity probably gets its default string form rather than a token. I'll use mSession.getmToken() instead. In the server-id success handler, the first-time check compares ServerID with the empty string, but the unset value is probably the literal "null" string. If so, the reply's serverId is never stored. I'll compare against "null", but I still need to confirm where ServerID is first set so the sentinel really matches.

callFunction takes an activity, a channel type, a function name and varargs, then ignores all four. It calls ZenvovoSDKShare with this, facebook, "faceBookLike" and a params container holding the literal "likeurl". I'll pass the caller's activity, channelType and functionName through, and pass objs when the game supplied any. The placeholder container is kept only for the no-argument case, so older callers still get the placeholder URL.

Tests should pin down the following. After four requests to a failing server list, exactly one GetServerListCallback message reaches Unity, and it is a Fail. A list with an entry lacking port gives a second message, a Fail whose text is "org.json.JSONException: No value for port", while a well-formed list still gives the renamed serverId/serverName array. A faceBookLike call carrying a likeurl shows the like dialog with that URL rather than the placeholder. The related bind-dialog fixes elsewhere, which merge the Facebook key into the stored bind JSON and return a fresh dialog per Activity, come with their own tests.